Every Robolectric screen test keeps its own copy of the loop that waits for the stub server's replies, and the copies have drifted apart. They use different timeouts and failure messages, and some advance the looper's clock while others do not. I want one shared wait that all these tests use, so they behave the same way and a fix only has to be made once.

In AccountScreensTest, waitFor loops for up to 20000 ms. Each pass sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), which runs queued work without moving the clock. At the end it asserts the condition with no message. Other tests differ. Some use 10000 ms and assert "timed out" inside the loop. LoginActivityTest and CarListActivityTest call idleFor to advance the clock, and CarListActivityTest needs that because its screen sends requests 300 ms late. I will drop the local copy here and statically import the single helper from TestServer, which every test already uses to start the stub server.

The shared helper has to advance the main looper's clock, or the delayed-post tests hang. So I must check that no account-screen assertion depends on the clock standing still, for example a delayed dismiss firing earlier than before. Once this copy is gone, the BooleanSupplier import is unused. assertTrue stays because other assertions still use it. Whether shadowOf and the Looper import are still needed here still needs a look. The existing account tests should pass unchanged, and a failed wait should report a clear timeout.